When the store can't be reached while a product listing loads its next page, nothing happens. The spinner keeps showing, no message appears, and scrolling again never retries. Users should see "Something went wrong, please try again", the spinner should go away, and a later scroll should ask for the same page again.

In CategoryProductsActivity the page request's onError is empty. When a request fails, dataLoaded is never set and canLoadMore stays true, which marks a request as still pending. The progress bar keeps showing, and the scroll logic probably never starts another load. I'll make onError do what a finished reply does: set dataLoaded, clear canLoadMore so a later scroll can ask again, hide progressBar, and toast the localized went-wrong string. Retrying on its own right away would spin against a store that is down, so leaving the retry to the next scroll is gentler. I still need to check that currentPage only moves forward on success, so the retry asks for the same page number.

The test opens a search listing and waits for items. It then stops the store, scrolls to the end, and waits for the progress bar to be GONE before checking the toast text. Next it restarts a StoreServer on the same port and scrolls back a little. The request that comes in should carry page_number "2", not skip ahead.